The messaging monitor manager can only be reached as a concrete singleton, so code outside its module has to depend on it directly to report errors, full-link traces and dai monitoring. We want it usable through the kit's existing monitoring provider abstraction, so callers can depend on the interface and get it injected. Error, full-link and dai reporting must behave exactly as today, including queuing calls made before init.

MonitorManager is a Kotlin object that exposes monitorError, fullLink and daiMonitor as @JvmStatic functions taking MonitorErrorParam, FullLinkParam and DaiMonitorParam. monitorError and daiMonitor check hasInit and queue calls made before init so init can replay them. fullLink catches every failure so tracing never throws into the caller. The param types already live in com.taobao.message.kit.provider next to MonitorProvider, which suggests this object is meant to be one implementation of that provider. Today it is not, so anything wanting monitoring has to name MonitorManager itself.

I'll make the object implement MonitorProvider and turn the three functions into overrides with unchanged signatures and bodies. The @JvmStatic annotations come off, because I don't expect the compiler to accept them on override members. The alternative is a thin adapter object that forwards to MonitorManager and keeps the statics. That adds a second type to keep in sync, though, and the object is already a singleton that can serve as the provider instance directly.

The cost is that Java callers lose the static form. Any Java code calling MonitorManager.monitorError(...) has to go through MonitorManager.INSTANCE, or better through the provider. That needs a search across the project. Kotlin call sites are unaffected. Wherever the provider gets registered, it probably needs to be set to MonitorManager. A test should call all three methods through a MonitorProvider reference and check two things. First, monitorError and daiMonitor calls made before init are still queued and replayed once init runs. Second, a fullLink call whose log building fails still does not throw.